When a user changes their head photo by picking an image from the gallery, the crop screen is told to write its result back over the picked image itself. That overwrites the user's original photo in their gallery with a small cropped JPEG. The crop output should go to a file the editor owns, leaving the gallery original untouched. The existing test of the profile-editing flow should check this behaviour.

Right now the requestGallery branch in EditMyInfoActivity stores data.getData() in headPhotoUri and passes that same uri to cropImage. cropImage sets it as MediaStore.EXTRA_OUTPUT. As a result the crop app writes its output onto the user's picked photo. I'll make headPhotoUri point at the editor's own photoFile and keep the picked uri only as the crop input. cropImage will then use headPhotoUri for EXTRA_OUTPUT. I considered copying the picked image first and cropping the copy. That costs extra I/O and still leaves two files to track, so it isn't worth it. The requestCrop handling probably already reads headPhotoUri, so the upload and preview should follow the new file, but I still need to check that.

In the MyInfoActivityTest flow, the crop result used to be answered with an empty Intent. That hid the problem, because the "cropped" file was the picked PNG itself. The test will now take the crop Intent and read the EXTRA_OUTPUT uri from it. It will assert that this file is not the picked png, then copy the PNG into it so a real image exists there. Only after that will it deliver RESULT_OK. This pins down two things: the crop output differs from the source, and the rest of the flow still works from the editor's own file. It also needs imports for assertNotEquals, MediaStore and StandardCopyOption.